The routine in DBAdapter that saves synced forum discussion posts is hard to read. The list of posts from the server is held in a variable called lst, and a few other locals have names like uEntity and objfind that say nothing about what they hold. The method is long and has several loops over the same list, so these names make review and debugging slower than they need to be. I want the locals renamed to say what they hold, with a comment that mentions the list kept in step. Behaviour must not change at all.

The method takes a serialized response, reads its posts into a local list, and then works through that list in several places. It collects the server post ids already stored for the discussion. Inside a transaction it either updates or inserts rows in two sets of compiled statements, one for forum_post and one for a second table. Outside the transaction, it writes sync_table rows for posts that carry a file path. Finally, if isNotification is set, it builds notifications. Every one of these steps after the id lookup indexes the list as lst.get(i), often many times per line. So the name lst appears dozens of times and never tells the reader that it holds the discussion posts.

The problem is readability, not correctness. A reader has to go back to the line where serializedObj.getData() is assigned to know what lst is. The other vague locals are uEntity, the UserEntity used to reset the file_download sync status, and objfind, the TalbevelParseLinkMessageActivity used to parse reference links in a message. Their names give no hint of their role either. I will rename them to postList, userEntity and linkParser.

I could go further and pull postList.get(i) into a local post variable at the top of each loop, or split the method into smaller helpers. The code clearly invites that. But those steps change evaluation structure and are harder to check line by line. The bindString calls are position-sensitive, so any reshuffle risks binding the wrong column. A straight rename keeps every call, argument order and index exactly where it is, so the two versions can be compared mechanically. Any later restructuring can build on clearer names.

Some edge cases need care so nothing shifts. The two contains checks differ: one passes getPostid() directly and the other appends "" first. The username prefix is applied before updateHtmltxt on the insert path and after it on the update path. The insert statement binds getFileName() at index 11 without a prefix, while the update binds ""+getFileName() at index 9. The i == 0 check that resets file_download status sits inside the file-path branch. All of these differences carry over untouched, because the rename only swaps the identifier. The comment near the server id lookup names the list, so I will update it to say postList. Otherwise it would point at a name that no longer exists. The local named ContentValues, which shadows the class name, and the other local names stay as they are.

Because every name is local to this method, nothing outside it has to change. I still need to confirm that no other local or field called postList, userEntity or linkParser already exists in this method's scope. A clash would either fail to compile or silently shadow something. I also need to check that every use of lst is replaced, including the log lines at the start and end, the sync_table loop, the notification loop and the inputData call. A missed one would not compile, so the compiler is a good safety net here.

For testing, the behaviour to pin down is that identical input gives identical database state. Take a fixed serialized response with one post already present and one new post. Include posts with and without file names, one post whose user id matches ApplicationUtil.userId, and one post with a file path. Then check that forum_post, the second post table and sync_table hold the same rows before and after the rename. Also check that file_download is reset only when the first post has a file path. With isNotification set, the notifications created should be the same too.